The search screen no longer builds against the updated shared layer. Analytics, typeface helpers, the API client, the loading view, the base network activity, the app singleton and logging all expose a different surface now, and the search result models have moved to a new item type. The search screen should compile again and behave as before. That means the same page and click events with the same names and keyword payloads, the same fonts for empty and typed input, hot search and result loading, loading and error states, and history persistence. Other activities are being moved to the same surface at the same time.

SearchActivity still calls the old shape of several shared components. For analytics it uses Analytics.onPageStart and onPageEnd around "arrive_search", Analytics.logEvent for argument-free events, Analytics.onEvent with a map for hot-keyword clicks, and Analytics.reportEvent with an empty string and a keyword map for the search button. It switches fonts with TypefaceHelper.regular and bold. It sets loading text through a tipText property and reports errors with showError. Hot search comes from ApiClient.getApi().hotSearch and results from doSearch. It reaches the app through BaseApplication.getInstance() and logs with Timber.getInstance().log. None of these match the current shared layer, so the file fails to compile.

The other activities moving alongside this one show the mapping I should follow. Analytics calls go through Analytics.INSTANCE. Page start and end become a and b. Plain events become onEvent(name, null). TypefaceHelper.INSTANCE.a stands in where the regular face was used before. The names a, b and c are unclear, so I have to match them by role. Page start is a, page end is b. The regular typeface is a and the bold one is c, which I should confirm against the helper before relying on it. The search-button event becomes the five-argument onEvent with the same name, the same empty second argument and the same keyword map, plus two false flags. I still need to check what those flags mean, so that passing false keeps the old reportEvent behaviour and doesn't change how the event is sent.

The base class now declares setupView with a nullable BaseResponse, so my override has to take BaseResponse? as well. The other activities already make this change. I need to look at how the body treats the response for request types 1 and 0. Any unchecked cast or member access on it has to tolerate null, and the fall-through still has to show the no-data view.

The data side changed shape too. The hot-word adapter no longer exposes a writable data property, so both places that fill it call setData and then notifyDataSetChanged. That covers the setupView branch and the cached hotSearchData path. The search info lists are now ArrayList of CommonSearchResponse.SearchItem rather than mutable lists of SearchAllInfoItem. So the per-tab list and the fragment collection become ArrayList, and the tab mapping by type stays the same. Any type outside the listed names still gets no page. LoadMoreAdapter2 takes the hot adapter directly now, without WrapperAdapter. I should check that click positions in the hot list still match their items without that wrapper.

For the loading view, the empty tip before the hot-search prefetch and the search_loading string before a result search both go through setTipText. The error branch calls showCommonError with the same message, code and true flag. mLoadingView is still bound only during the first prefetch, so the existing null-safe calls stay. History save, load and clear reach preferences through BaseApplication.Companion.getInstance(), and failures log through Timber.INSTANCE.a with the exception message. The history key, pref name and behaviour on failure stay as they are.

A test should pin down the emitted analytics. On entry it should see "arrive_search" and "search_to_purchase_arrive_search_a". It should see "click_search_hot" with the keyword, "click_search_search_bt" with the trimmed text, "click_search_history", and the matching page-end on pause. It should also check that hot search populates the adapter and hides the section when the list is empty. The result request should use the trimmed text, an API error should show the common error with retry enabled, and a saved term should come back from loadHistory.